The J31 test of the grid home screen's macro image screen stops at checking that the camera view listens for its own surface texture. It never sees the device camera open or the preview start, because Robolectric never makes a preview surface available. The test should also show that, once a surface is handed over, the camera really opens, starts previewing, and uses a preview size that matches the fragment. Without that, the live camera path goes unexercised.

Today the test shows the macro image content, checks that the CameraView and the camera buttons are shown, and asserts that the view is its own SurfaceTextureListener. The comment says the device camera opens on the preview's surface, which this host never makes available. So the open-and-preview path in CameraView never runs. Robolectric draws nothing, so onSurfaceTextureAvailable is never called by the framework. Rather than changing the view to open the camera eagerly, which would alter production behaviour only to suit tests, I call onSurfaceTextureAvailable myself the way the display would. I pass a new SurfaceTexture(0) and the view's own getWidth() and getHeight(), so the size comes from the fragment's layout and not from made-up numbers.

For Camera.open to succeed under Robolectric there has to be camera info, so I register an entry through ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()) first. That needs imports for SurfaceTexture, Camera and ShadowCamera. Then I check shadowOf(camera.getCamera()).isPreviewing() and that the preview size width is 320. That pins both that the preview starts and that the preview size follows the fragment's size. I should confirm that CameraView exposes getCamera() and sets the preview size from the width and height it is given. The 320 probably reflects the test layout width and needs checking. I also update the class comment to mention the live camera on the macro image screen.